In the tag RSSI display branch, the no-signal case keeps the progress ring's drawable in a local named `d2`. The name says nothing about what the value is, so readers have to trace it back. Give it a descriptive name so this block reads clearly on its own, with no change in behavior.

When `drawable` equals `R.drawable.circularbar_red`, the code loads that resource through `AppUtils.loadDrawable` into a local called `d2`. It sets the icon in `iv` to `new_no_signal` and passes `d2` to `tagRssiProgress.setProgressDrawable`, then fills the ring to 100. The comment just above explains that red means no signal whatever the rssi is. The only problem is the name: `d2` hints that some `d1` exists, which it doesn't, and it sits next to `img`, which names the icon. Calling it `ringDrawable` makes the pairing plain: one drawable for the ring, one for the icon.

I'm keeping the local rather than inlining the call the way the else branch does. That way the icon and ring assignments stay readable side by side. This is a pure rename inside one block. The variable is scoped to the if, so nothing outside needs to change. No new test is needed beyond confirming it still compiles and the red case still shows the full ring with the no-signal icon.